The length-limited getters on the online user DTO (comments, phone, start code, suggested locality) return one character fewer than the requested length when they trim a value. Asking for 10 characters gives 9. Separately, duplicating a user always makes a full copy, whatever copy mode the caller asks for. Trimmed values should have exactly the requested length, and duplication should honour the chosen copy mode.

Each of getComentarios, getTelefono, getCodigoDeInicio and getLocalidadSugerida with a longitud argument only trims when the value is present and longer than longitud. It then calls substring(0, longitud - 1). Because substring's end index is exclusive, the result has longitud - 1 characters, so the limit is off by one. Passing longitud as the end index gives exactly longitud characters. That end index stays valid because the guard already ensures the string is longer than longitud. Values at or under the limit, and absent values, still fall through to the plain getter unchanged. Any caller that relied on the shorter output, for example by passing limit + 1, probably needs a check.

The duplication method creates a new UsuarioOnlineDTO and fills it through copiarA. It hardcodes ModalidadDeCopia.COMPLETA even though a modalidadDeCopia value is in scope, so the caller's choice is silently dropped. I forward that parameter instead of adding another overload or branching, since copiarA already understands the modes. The existing comment describes nested localidad and documento being duplicated. That presumably holds for the full mode and may not for others, so the comment may need a look.

Tests should check that each trimming getter returns exactly longitud characters for a longer value and returns shorter values intact. A duplication test should show that a non-full mode produces the copy that mode implies.